Several test classes each have their own copy of a small helper that writes text to a file with FileWriter, and a few also have one that reads a file back as UTF-8. These copies drift apart: some create parent directories and some do not. I want one shared way for tests to write and read files, so the behaviour is consistent and easy to change.

In OracleToNParchiveDDLTest, the method script(text) builds script.sql under tmp.getRoot(), opens a FileWriter, writes, closes and returns the file. run() then uses its path as args[0]. The same logic is copied in SqlServerToNParchiveDDLTest, ASEToNParchiveDDLTest, NParchiveDDLCheckTest, TestNParchiveParserTest and BldSearchReplaceTest. SubscribeTest and ArchiveTasksTest already hold the fuller version, which calls mkdirs on the parent directory, plus a read helper that decodes UTF-8. I am putting that fuller write/read pair in one shared test class in com.torlarix.nparchive and importing it statically. I am not keeping a base class for tests to extend, because these tests already differ in rules and setup, and plain static helpers are simpler to share.

Here I drop script() and call write on the same script.sql path directly in run(). That also lets me drop the FileWriter import. Calling mkdirs on an existing temp root does nothing harmful, so the arguments MainRunner receives should stay the same. The existing assertions are what pin this down. A failure there would most likely mean the write path changed, not the translator.